When loading more search place results fails, for example from a network error, the page that failed is skipped. The next load-more request asks for the page after it, so results go missing from the list. After a failure, the next request should retry the page that failed.

The presenter keeps current_page in an AtomicInteger. It holds the page last requested, not the last one received, and starts at 0 so the first request asks for page 1. The counter is probably advanced before or while mGetPlaceSearchResult runs. That part still needs a look, but the field comment implies it. In the observer's onError, current_page is never touched, and only retrofitExceptionHandler runs. A failed page still counts as requested, so the next call moves past it.

The simplest fix is a decrementAndGet in onError before the exception handler runs, with the field comment updated to say so. Tracking the last received page separately would mean reworking how requests compute the page. Rolling back the counter is enough. One edge case needs checking: a refresh that fails just after set(0) could push the counter to -1 if the increment happens inside execute, so I still need to confirm where it increments. A test should fail a page request and then check that the next request asks for the same page number.